The relays screen is missing the relay data it needs. It can't show which relay is active, with its name and hop count. It also can't offer nearby announced relays or the ones the user starred. The repository should provide this so users can pick and manage relays sensibly.

Today AnnounceRepository can delete announces but has no way to read a single announce by destination hash. It also cannot filter announces to propagation nodes. The relay manager needs the announce for the active relay's hash so it can resolve the relay's peer name and hops. The relays view model probably also needs candidate relays. I am adding a single lookup, a nearest-first list capped by a caller limit, and a list of starred relays. Each result goes through the existing toAnnounce mapping, so callers keep working with Announce rather than entities.

The filtering belongs in SQL, not in Kotlin after loading every announce. So the DAO gains queries keyed on nodeType, using NodeType.PROPAGATION_NODE.name. They order by hops, with ties broken by the most recent lastSeenTimestamp, and favorites order by favoritedTimestamp descending. getAnnounce returns null for unknown hashes, and the manager then falls back to the listed name or a hash prefix.

Tests should pin down four things. Non-relay announces are excluded. The hop and recency ordering holds. The limit is honoured. Unstarred relays stay out of the favorites list.